The banner repository is imported under the alias SolbeNexRepository in several view models, so the same type appears under two names across the codebase. That makes searching and reading harder. It should be referred to by its real name, BannerRepository, everywhere, with no behaviour change.

TicketDetailsViewModel imports sale.repository.BannerRepository under the alias SolbeNexRepository and types its bannerRepository constructor parameter with that alias. The alias adds nothing. It only hides which class is injected, and anyone searching for BannerRepository misses this use. The same alias is used in ProductReturnViewModel and MainViewModel. In one other file it is imported both aliased and plain, which is plainly redundant. The fix is to import the class under its own name and type the parameter as BannerRepository.

I am not renaming the class to match the alias, because BannerRepository is the declared name in sale.repository and the other files already settle on it. Because an alias is only a compile-time name, the constructor signature resolves to the same type. Dependency injection should therefore bind exactly as before, and the parameter name bannerRepository stays the same. I also drop the redundant date-picker aliases in PlannerFragment in the same sweep. No new test is needed. A successful compile, plus the existing view-model tests still passing, is what pins this down.